The country-restriction delete callable is declared to return a plain Object, so its result type says nothing. Other DAO callables and coroutine continuations are moving to Unit. This callable should declare Unit as well, so it type-checks against Continuation<? super Unit> callers and matches its siblings.

DeleteRestrictionsByEntityCallable implements Callable<Object>, and its call() returns Object. It takes the DAO's deleteByEntityStatement, acquires a SupportSQLiteStatement and runs the delete against __db. Its only real result is "done", but the generic type hides that. The sibling UpsertRestrictionsCallable is getting the same narrowing to Callable<Unit>. The sign-up step and action DAOs are dropping their custom continuation types for kotlin.coroutines.Continuation<? super kotlin.Unit>. So this callable should state Unit too, or it will not line up with those signatures when passed to CoroutinesRoom.execute.

I only change the declared types. The body stays as it is: statement acquisition, binding and the database work are untouched. I still need to confirm that every return path yields Unit.INSTANCE rather than null or some other object, and that kotlin.Unit is imported. Callers that pass this callable to a continuation typed for Object or Unit should still compile, but I'll check them. A test should run the delete for an entityId and check two things: the rows for that entity are gone, and the result is Unit.INSTANCE.